The local-records test can only punch through the project list's clock-in screen. It also needs to punch from the reminder's one-key clock-in screen, so that the month's saved copies include punches from both screens. That check matters because both screens keep local copies of their punches.

Today AttendanceSteps.punch(main, project) does everything in one block. It opens tile 119001 and picks the project through ClockInJobTest.openProject. Then it taps push_card, confirms in the tv_sure dialog and dismisses the result with btn_know. Last, it finishes both the clock-in screen and the project list. The test for local records now opens OneKeyCheckActivity directly, the way its notification does, and has no project list. It still needs the same tap, confirm and dismiss steps.

I split the tap-through part into an overload that takes the clock-in Activity, finishes that screen and settles. The original method opens the list and project, delegates to the overload, then finishes the project list and settles. Doing it this way keeps existing callers unchanged. It also avoids copying the dialog handling into the new test. The overload must not touch a project list, because the one-key screen has none. The test should cover a punch from OneKeyCheckActivity being stored alongside the project-list punches.